The screen observers call single-letter methods such as `n()` on the navigation controller and `d()` on live data, which makes back navigation and value reads hard to follow. Use the readable names so the behaviour is clear to anyone reading them.

In this observer, a Back state calls `n()` on the nav controller. A Next state reads the entered digits with `d()` on `phoneNumber`, checks them for null, and joins them to `phoneCode` with `Intrinsics.stringPlus`. The short names hide the intent: `n()` steps back up the navigation stack and `d()` reads the current value. I am switching to `navigateUp()` and `getValue()`, which say that directly. I am not adding wrapper helpers or comments, because the clearer names already explain the code.

Behaviour must stay the same. Next still throws if `phoneNumber` holds no value, and a null `phoneCode` is still written as the text "null". The same `n()` call appears in many observers, including the password, current-number, sign-up, scan, camera and profile ones. The `d()` reads on `passwordLiveData` and `phoneCode` need the same change. There are probably other call sites in files I haven't opened yet, so I still need to check those. A test should confirm that Back pops one destination and that Next passes the joined number forward unchanged.